The data model classes take constructor and setter parameters with one-letter names like i, p, t, s and d. Callers and readers can't tell which argument is the parent or the item, or which is the week, without opening the body. The parameters should be named after the fields they fill, so signatures document themselves and IDE hints are useful.

In BabyFoodDataModel the three-argument constructor takes (int i, int p, int t) and assigns them to id, parentid and itemid. The two-argument version takes (p, t). Every setter takes a parameter called s, even the int ones. Nothing is wrong at runtime, but the two ints in the short constructor are easy to swap at a call site and nothing in the signature warns about it. The same pattern runs through the sibling models: NoteDataModel, KiloDataModel, TekmeDataModel, MessageDataModel, CheckListDataModel and FotoAlbumDataModel.

I'm renaming each parameter to the field it fills: id, parentid, itemid. For created_at and message_en I'll use camelCase (createdAt, messageEn) in the Java-facing name while the fields keep their current names. Renaming the fields themselves would spread into any code that reads them, so I'm leaving them alone. Because the parameters now shadow the fields, the this. qualifiers are required, and each assignment has to keep them. Some Javadoc exists only to explain a cryptic argument, such as "argument d is the count" or "p is the week", and that goes away once the names say it. No caller changes, since Java call sites don't depend on parameter names. There's no behaviour to test beyond the existing code still compiling and each argument still reaching the same field.